The shared AppCompatActivity base that activities and click/date listeners hold as their host goes by an unreadable short name, and so does its view-model interface. Both should get descriptive names and move into the activities package, so listener and activity code reads plainly.

Right now ImageSelectListener keeps its host as a g.q_2, in the field, the constructor parameter and the local copy in onClick. It casts that host to AddAccountActivity for kind 0 and to CreateCategoryActivity for any other kind. g.q_2 is the abstract AppCompatActivity subclass that implements b.o_2 and adds l as a wrapper for addOnContextAvailableListener. Neither name says what it is. I'm renaming the class to ActivityBridge and the interface to ViewModelOwner, and moving both into the activities package. I'm keeping the short member names like l, a and f, because callers still use them and renaming them would widen the change.

This is a pure type rename, so the kind-based casts and the click behaviour stay exactly as they are. The other holders have to change with it: ColorSelectListener, DateSetListener, DialogShowListener and HiltActivityBase's extends clause. Any other references to g.q_2 or b.o_2 still need checking, along with their doc comments. A compile of the whole project is the real test. It's also worth checking that a kind-0 click still reaches AddAccountActivity.